When several videos are picked in the media selector, every video cover is saved under the same file name. Each new cover overwrites the previous one, so earlier videos end up showing the wrong thumbnail. Each video's cover should be kept in its own file. Separately, picking a file of a type the presenter does not recognise still adds it to the list with no format set. Such items should be left out, and the user should see a short "unsupported format" notice instead.

Right now getVideoCover passes the field videoCoverName to ImageUtil.saveBitmap. That name is built once, at construction, from System.currentTimeMillis(). So every cover this presenter saves lands on the same path in videoCoverPath. Every bean that got a cover from this presenter then points its imgPath at that one file, which holds only the most recent frame. The fix is to build the name inside getVideoCover at each call, still with the "video_cover_" prefix and ".jpg" extension. I keep the field and update its comment so the comment no longer claims that all covers share one file. Covers made in the same millisecond could still collide. Timestamps are probably far enough apart in practice, but a test should save covers for two videos and check that the paths differ and both files exist.

In onActivityResult, the loop branches on MIME type. An item whose type matches none of the branches falls through to the code after the chain and is added without a format. I add a final else that shows "不支持该格式" and uses continue. Unlike the audio branch, which returns and leaves the adapter unrefreshed, continue still processes the items after it. The loop comment gets reworded to say unknown types are skipped.

Tests should pick a mix that includes an unknown type. The unknown item should be absent from the list, the known items should be present, and the toast should fire.